The width clamp in ConstrainedBottomSheetDialog keeps a `Resources` local, and the matching import, only to read one dimension once. This is small cleanup. The dimension lookup should be a single inline expression and the unused import should go, with the sheet width behaving exactly as before.

Right now the width logic may swap in `height` when a condition holds, which I don't fully see here. Then it gets `Resources` from `this.getContext()` and stores it in a local. From that it reads `R.dimen.menu_bottom_sheet_max_width` into `dimensionPixelSize` and lowers `width` to that value when `dimensionPixelSize < width`. The `resources` local is used only once, and it is the only reason `android.content.res.Resources` is imported. That makes it noise.

I'll chain the call as `this.getContext().getResources().getDimensionPixelSize(...)` and drop the import. The `dimensionPixelSize` local stays, because the comparison and the assignment both use it. The strict `<` comparison and the rest of the method stay as they are, so behaviour doesn't change. Nothing else should need editing, though I'll check that nothing else in the file uses `Resources`. A test only needs to confirm that the sheet width is still capped at the configured dimension.